The application object's accessors have misleading names. UI event listeners for events such as 1079, 1098 and 1099 are registered through `getCacheStore()`, yet that object dispatches events to UI listeners and does not act as a cache. Activities should reach the same dispatcher under an accessor whose name says what it does. Event delivery and each listener's lifetime must stay exactly as they are.

This browser activity registers itself as a UiEventListener for event 1079 in the non-dialog branch of onCreate. It registers for 1098 and 1099 after the try/catch in onCreate, and in onDestroy it removes all three, just before super.onDestroy(). Every call goes through mApp.getCacheStore(), a name that hides the object's actual job of dispatching messages. The same pattern appears across many activities, and some also use similarly misnamed getTimerManager, getSettingsManager and getBaseManager accessors. Other files probably switch to getMessageDispatcher at the same time, so I make the same rename here rather than adding a parallel alias. An alias would leave two names for one object.

The call targets are the only thing I change. The event ids, the add/remove pairing and the placement of each call stay the same. 1079 is still added only in the else branch but is removed unconditionally in onDestroy, as before. I still need to confirm that every remaining getCacheStore caller in the project is converted, so nothing fails to compile. A test should check that after onCreate the activity receives 1098 and 1099 (and 1079 in the non-dialog path), and that after onDestroy it receives none of them.